Asking for the stub service factory sometimes returns the regular factory, and requesting the stub first makes later calls for the regular factory return the stub. Each accessor should always return its own kind of factory, whatever order they are called in.

Right now getStubServiceFactory lazily fills the same static serviceFactory field that getServiceFactory uses. Whichever accessor runs first decides what both return. If getServiceFactory already set the field, the stub accessor skips creation and hands back that factory instead of a StubServiceFactory. If the stub accessor runs first, every later getServiceFactory call gets the stub. The fix is to give the stub its own cached static field, so each accessor keeps its own lazily created instance and getServiceFactory is left as it is.

I still need to check getRestServiceFactory, since it may share the field the same way. The lazy null checks are unsynchronized, as before. A test should call getServiceFactory and then getStubServiceFactory, and also the reverse order. It should assert that the stub call yields a StubServiceFactory, that the other call does not, and that repeated calls return the same instance.